The session object is moving from exposing its data (interior tags, main capture file and tags, fyuse and session ids, tag count) as plain properties to exposing it through accessor calls. The standalone view-hiding helper is also giving way to the extension-style call on the view. The preview screens must follow both changes so the module builds again. Tag overlays, tag clicks and button visibility must behave as before.

In this fragment, the interior preview reads `viewModel.session.interiorTags` in two places. The first is when it rebuilds the overlays: it clears tags on `carModeThetaCapture`, then adds a `TagOverlay` per tag with a 1-based label from `index + 1`. The second is inside the tag click handler, which finds the focused tag with `findTagByFile(tagOverlay.tagFile())` and returns early from `setOnTagClick` when nothing matches. In the branch that clears the capture view's dimension ratio, it also hides the three bottom buttons by passing each one to `gone(...)`. With the session API and the visibility helper changing, these call sites no longer line up. The same breakage hits `InteriorTagsStep`, `Preview360Fragment` and `PreviewFragment`, and those need the same treatment.

I could keep shim properties on the session so callers stay as they are. That would leave two ways to read the same data, so I update the call sites directly instead. The logic around each call stays put: the early return on a missing tag, the 1-based labels, and reading the session again at click time. Other callers of the old properties or the old `gone` helper probably remain in files I haven't touched, and they still need a look. A test should pin down that overlays are numbered from 1 in tag order, that tapping an overlay whose file isn't among the interior tags does nothing, and that the three bottom buttons are hidden in that layout branch.